In the body beauty panel, undo and redo do not work. The undo button moves through the edit history in the redo direction and redo in the undo direction. Stepping back also wipes the redo history. Users need undo and redo to behave as labelled.

Two faults combine here. First, the mode-select listener calls pushBodyStep() on every selection. When undo or redo restores a step, the panel re-syncs the menu by reselecting the restored mode through the adapter. That fires the same listener, which pushes a new step over the redo history, so redo has nothing left to go to. The comment I am adding notes that these programmatic reselects arrive with isSelected false. Gating the push on isSelected keeps user taps recording steps and lets restores pass through silently. I prefer that to a separate suppression flag. Second, the onUndo and onRedo bodies are swapped relative to editSteps: the redo handler uses next() and undo uses prev(), so the buttons move the wrong way. I swap the overrides so the bodies stay as they are. Other callers of the edit-step order still need a look.

A test should apply several mode taps, then undo twice and redo twice. It should check that the restored modes come back in the right order and that redo stays available after an undo. It should also check that a genuine tap after an undo still records a new step.